In MainActivity, the field that holds the connection timer's elapsed seconds is named as though it stores a start timestamp. It actually counts connected seconds: it resumes from the value saved in settings, goes up by one on each timer tick, is saved in onPause, and is reset to zero when the timer stops. Its KDoc even has to warn that it works "despite its name". The field should have a name that says what it holds, so readers don't mistake it for a timestamp. Behaviour must not change.

Today `connectStartTime` is a volatile Long in MainActivity. The timer setup loads it from `settings.getConnectedSeconds()`, and a `scheduleAtFixedRate` task adds one to it on the Timer thread. The task then posts `RegionHelper.formatDuration(connectStartTime)` to the UI thread. Stopping the timer sets it back to 0, and `onPause` writes it back with `settings.setConnectedSeconds` while the VPN is Connected. None of these uses treat it as a start time. The name is simply wrong, and the KDoc works around it with "despite its name".

I'll rename it to `connectedSeconds`, which matches the settings getter and setter it round-trips through. I'll also drop the "despite its name" clause from the comment. The other option is to keep the name and change the field to hold a real start timestamp, computing elapsed time from it. That would change how the value is persisted and how resume works, which is far more than a naming fix calls for. I'm keeping `@Volatile`, the Long type and every read and write site exactly as they are, so the threading and the save/restore logic don't move.

The field is private, so the only references should be the ones in this file: the timer start, the tick task, the stop path and `onPause`. All four have to be renamed together. I'll still search the project to make sure nothing else spells the old name. No test should need new assertions. Any existing check that resuming from a saved value of 120 shows 121 on the first tick, and that disconnect resets the count, should pass unchanged.